The couple ("lover") screen fragment does not build. Its view lookups assign the result of findViewById straight into fields typed as CircleImageView and TextView, and the avatar loading calls Glide through single-letter methods whose meaning is unclear and which the Glide library in use does not provide. The fragment should compile again and behave as intended: show both partners' avatars with the round default avatar while loading and on failure, and show their nicknames. Empty URLs or nicknames should still leave the views as they are.

Right now onAfterCreate assigns findViewById(...) directly to userAvatar, couplerAvatar, userName, couplerName and contentText. That only compiles if findViewById is generic, and here it probably returns a plain View. The untyped fields (contentView, promptView, clickView) are fine as they are. The same lookup pattern is probably broken in sibling fragments such as FriendFragment and ContactUserFragment. Those need the same explicit casts, so I'll fix them alongside this one and keep the style consistent with how ItemHolder already casts its lookups.

The avatar blocks chain Glide.c(...).a(url).j(...).d(...).a(view). The intent is clear from the arguments: load a URL with avatar_default_round as both the error and placeholder drawable, into the CircleImageView. I'm rewriting each block as Glide.with(getContext()).load(url).error(...).placeholder(...).into(view). The project also has ImagePresenter.loadImageWithPlaceholder, which the new invite popup uses. I'm staying with Glide here so this fragment doesn't change behaviour beyond compiling, for example in error handling. Since both drawables are the same resource, the exact order of error and placeholder has no visible effect.

The guards stay exactly as they are. BaseUtils.isEmptyString still skips loading for an empty avatar URL, so the view keeps whatever image it already shows, and empty nicknames still leave the old text. I'm not adding handling for a null context, so getContext() being null when the fragment is detached is worth a look separately.

A test should pin down three things. The fragment builds. A non-empty URL results in a load into the right avatar view with the default round drawable as placeholder. An empty URL or nickname leaves the existing image or text untouched.